The operation manual details screen's presenter no longer fits the details activity it drives. The activity now exposes its status view differently and expects a content list without null entries. The presenter should build again and load the details as before, so the screen keeps working.

Right now the presenter reads `view.multipleStatusView` as a property and hands `subscribeMultipleStatusViewIntact` a trailing lambda. It also passes `entity.info.content` straight to `setData`. The activity side now offers `getMultipleStatusView()`, and `setData` probably wants a list of non-null items. The bean's content list may still carry nullable elements, so I call `filterNotNull()` at the call site. I keep the bean type as it is, because other screens share these models. I also pass the success handler as a named `onSuccess` argument. That matches the form the sibling operation-manual presenters use, so all of them read the same way.

The `view.id` read and the empty check stay as they are. An empty or null content still skips `setData`, and the view keeps what it already shows. One edge case: a non-empty content made only of nulls now reaches `setData` as an empty list. The title and image paths are unchanged. A test should check three things. Null entries are dropped before `setData`. Empty content never calls `setData`. The status view still receives the loading states.